The diffuser, the nozzle and the turbo-compressor designs each work out cp and gamma of the inlet gas in their own way. Some take the point's stored enthalpy as the lower value and some ask the gas model twice. All of them should use one consistent calculation, so their results agree.

Right now the diffuser sets the inlet to Text and Pext and updates it. It then asks the inlet's Corps for properties at Text + 1 and takes cp as gas.H minus inlet.H. It derives gamma from cp and 8.31451 / gas.M. The nozzle and the multi-stage design do the same. The generic turbo-compressor already evaluates the gas twice, at T and at T + 1, inside its own package-private helper. Subtracting the point's stored H from a freshly computed Corps H mixes two sources, and they probably need not share the same reference. So I move the two-evaluation version onto PointValdatec as getGasConstants, returning cp and gamma, and call it from every site, including the diffuser.

In the diffuser, the inlet update still happens before the call, so the constants reflect Text and Pext. Outlet T and P still come from cp and gamma as before. The Corps import goes away. A test should check the diffuser's outlet T against Text + C²/2000/cp, with cp taken from two gas evaluations. It should also check that the nozzle's critical pressure uses the same gamma.